On the agent deposit screen, if the reward field or the parent reward value cannot be parsed as a number, the request is still sent with the raw field text and the limit check is skipped. Unparseable input should stop the submission instead.

The submit path first rejects an empty reward field with a toast. It then parses `et_reward` and `AgentCostSubInstanceModel.PARENT_REWARD` as doubles inside a try block and compares them, returning early when the limit is broken. The catch block is empty, though. Any `NumberFormatException` or other parse failure falls through to building the TreeMap parameters, and the request goes out with whatever text is in the field. The comparison is the only guard on the value after the empty check, so a parse error lets arbitrary text past it.

The smallest fix is to return from the catch block, so the request is only sent after the comparison has actually run. It applies whether the user's text or `PARENT_REWARD` fails to parse. I also update the comment above the try block to describe the new behaviour. A test should show that a non-numeric reward, such as stray letters or a lone dot, sends no request. It should also check that a valid number under the limit still submits.